The movie collection paging sources hard-code the page size 21 in several places. It is the count requested from the movie info endpoint, the step between offset keys in prevKey and nextKey, and the adjustment in getRefreshKey. The same literal is repeated in three paging sources: the all-movies one, the collection one and the filtered movies one. Changing the page size means hunting down every copy, and missing one would make keys drift away from what was actually fetched, which skips or repeats movies. The page size for these sources should be defined once and shared, with behaviour unchanged.

In GetAllMoviesSource the key is an offset into movieIdsList, not a page number. requestMovies asks getMovieInfoRequest for 21 movies starting at that offset. load sets nextStart to pageIndex + 21 and prevKey to pageIndex - 21, or null at offset 0. getRefreshKey rebuilds the anchor page's key by adding 21 to prevKey or subtracting 21 from nextKey. Those numbers only agree because every one is the same literal. GetMoviesFromCollectionPagingSource repeats the pattern, and GetMoviesPagingSource does too through start, prev and end. Nothing ties these values together, so an edit to one of them quietly breaks the others.

I'll use a named constant and import it next to COUNT_ITEMS_COLLECTIONS from the repository package. That package already holds shared paging values, so it is the natural place for COLLECTION_NETWORK_PAGE_SIZE. A private constant in each class would still leave three separate definitions. Reading the size from PagingConfig.pageSize via params.loadSize is also an option, but loadSize on the first load is typically larger than pageSize, which would break the fixed offset stepping. The constant has to stay 21 so requests and keys don't change. COUNT_ITEMS_COLLECTIONS is a different value: it is the chunk width passed to PagingSourceChunker. I'll keep it separate so the two aren't confused.

All three sources change in the same way: the request count, both key calculations, and getRefreshKey. In GetMoviesPagingSource the last-page check, start + size < getMovieIdsList.size, must also use the constant. The comments that mention 21, such as "key 42 gives nextStart 63" and "key 21 gives nextStart 42", stay correct as long as the value is 21. A test should pin down a few cases. With 50 ids, keys go 0, 21, 42 and nextKey is null at 42. With 30 ids, key 21 ends paging. getRefreshKey should return the anchor page's own offset.